Every Robolectric test class has to carry its own annotation turning off Robolectric's Conscrypt provider, because conscrypt-android from the app's dependencies lacks the native part that provider needs. A new test class that forgets it fails to start. The setting should apply once to all tests.

Today `ResourcesTest`, `MCLoggerReportTest`, `SettingRecordTest`, `EnvironmentConfigTest`, `PriceTextTest`, `MCTrueTimeTest`, `KeyboardHelperTest`, `ComponentScopeTest` and probably others each carry `@ConscryptMode(ConscryptMode.Mode.OFF)` and its import. The reason is shared: conscrypt-android has no JVM native library, so Robolectric's Conscrypt mode has to be off for any test. Keeping that as a per-class annotation spreads one fact across many files, and it is the easiest thing to miss when writing a new test. I want the mode set once, for all Robolectric tests in each module, probably through Robolectric's global configuration for the test source sets. Then I can drop the annotation and its import from every class.

The risk is a module that has no central setting. Its tests would quietly fall back to Robolectric's default mode and fail when loading Conscrypt. I need to check every module with Robolectric tests, including the ones not touched here. The existing comments about conscrypt-android stay above `@RunWith` and still hold as the reason. A useful check is that all of these classes still run without the annotation, and that a new bare Robolectric test does too.